When Bluetooth is off, the shake handler asks the user to enable it using a bare literal 10 as the request code. ShakeActivity already defines its own request code for this, so the two can quietly drift apart. The call and its comment should use the activity's own request code.

Right now, when `shakeActivity.bluetoothEnabled` is false, `onShake` builds a `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent. It starts it with `startActivityForResult(enableBtIntent, 10)`. The comment above also says "request code 10". ShakeActivity declares `REQUEST_ENABLE_BT = 0x0A`, which is the same value. It is private, though, so the handler cannot see it and repeats the number. If someone changes the constant, the result handler probably stops matching this request. Nothing would flag it.

I'll drop `private` from `REQUEST_ENABLE_BT` so it becomes package-visible. Both classes are probably in the same package, and that is enough; making it public would widen access for no reason. Then I'll reference `ShakeActivity.REQUEST_ENABLE_BT` in both the call and the comment. The value stays 0x0A, so behaviour does not change. Other listeners in the project repeat the same pattern with codes 2 and 11, and those get the same treatment. A test should check that the enable-Bluetooth request uses the same code that ShakeActivity's result handling compares against.